The text drawn inside the circle in the session manager screen is not shrunk to fit properly. The check that decides when the text is small enough gives wrong answers, so the label can stop shrinking too early or too late. It should shrink until it actually fits inside the circle.

The shrink loop lowers size on each pass. It stops once isRectInCircle reports that the text bounds fit within rcircle minus minOffset, or once size reaches 1. The Rect I build for that check is centred on center, but I pass its edges in the order left, right, top, bottom. Android's Rect constructor expects left, top, right, bottom. So the stored top is center plus half the width, and the stored right is center minus half the height. That describes a different, probably inverted, box, and the fit test measures the wrong shape. The answer then depends on the text's proportions instead of whether it really fits.

The fix is to pass the same four values in the correct order. I am not adding any width or height swapping around the call. The size-reaches-1 exit and the bitmap created at the original size stay as they are. isRectInCircle still needs a look, since it probably reads the corners from these fields. A test should check that the rect it receives has left below right and top below bottom. It should also check that shrinking stops at the first size whose bounds lie within the circle.